On the payment-complete screen, pull-to-refresh spins forever when there is no payment confirmation info to load recommendations from. Separately, the activity's static instance reference stays set after the screen is destroyed and keeps a dead activity reachable. Both should be fixed: refresh should always end, and a destroyed screen should not stay referenced.

In the refresh listener, the code only calls KotlinUtilsKt.snedrecommend when mPayConfirmInfo is non-null. It passes srl along, so that path is probably where the refresh gets finished once the recommendations come back. When mPayConfirmInfo is null, nothing touches srl, and the spinner never stops. I'll add an else branch that calls srl.finishRefresh() directly. That is simpler than making the helper tolerate a null order_list_type, and it doesn't change the normal path.

In onDestroy the activity cancels its OkGo requests but leaves the static instance field pointing at itself. I'll clear it there, but only when instance == this. If a newer PayCompleteActivity has already set instance before the old one is destroyed, an unconditional null would wipe out the live reference. The code that reads instance still needs a look to confirm it handles null. A test should check that refresh finishes with null confirmation info, and that destroying a stale instance leaves the newer one in place.